In the camera start activity, the local array that holds the four detected rune values per frame is named mWordsValue. The "m" prefix in this codebase marks member fields, and nothing here is about words. The array holds north, west, east and south rune ids. The misleading name makes the detection and three-frame confirmation logic harder to follow. It should be renamed so the name says it holds rune values. Behaviour must not change.

In the frame callback, getRunesPosition(rlt) returns an int array that is stored in a local called mWordsValue. If any of its four slots is -1, the frame is dropped. Otherwise, while mCheckModelList holds fewer than three entries, the values are copied into a CheckModel through setNorthRune, setWestRune, setEastRune and setSouthRune, in index order 0 to 3. Once three matching entries exist, the same array fills four RuneModel objects with positions 1 to 4, and they go into Global.runeModelList. The local is misnamed in two ways. The "m" prefix suggests a field, which sits badly next to the real field mCheckModelList. "Words" does not describe rune ids at all.

I'm renaming it to runesValue, which fits the rune vocabulary used elsewhere, for example runeModelList and touchRunesPlace in the simulator activities. I'm not making it a field or restructuring the check logic, because the goal is clarity only. Every use is inside this method: the -1 guard, the four CheckModel setters, the RuneModel loop, and the comment that explains why the array matches every list entry on the third match. That comment refers to the variable by name, so it must be updated as well, or it will point at a name that no longer exists.

Nothing changes at runtime, because the index order and conditions stay the same. There is nothing new to test. I'll make sure it compiles and that no mWordsValue reference is left in the file. Similar renames are going into the tutorial and simulator activities alongside this one.